Callers of PortalContext, such as a new PCP client layer or a connection pool, cannot ask whether a context currently has an open transaction or how old it is. They need that to decide when reconnecting or resending is allowed and when a context may be retired.

PortalContext already counts transactions in the private field transCnt, which transactionOpen raises and transactionCommit and transactionAbort lower, but nothing outside the class can read it. The new PCP client code probably needs it: it resends a request after a lost connection only when no transaction is open, so it needs a way to ask. A synchronized isInTransaction that returns transCnt > 0 serves this, matching the locking the other synchronized members probably use on the counter. I prefer that over exposing the raw count, which would invite callers to depend on nesting details.

The context also has no record of when it was made. I add a createdTime field, set from System.currentTimeMillis() at construction, and a plain getter. The field never changes after construction, so the getter needs no lock. I still have to check that every commit and abort path lowers transCnt, and that a failed open does not leave it raised. Tests should cover these cases. isInTransaction is false on a fresh context. It becomes true after an open, and false again after a commit or an abort. With nested opens it stays true until every open has been matched. getCreatedTime should fall between the clock readings taken just before and just after construction.